The merchant menu mixin and the screen mixin both hard-code the restock countdown's sentinel values, the two special codes that mean "no data" and "restocking disabled". The menu mixin also hard-codes the rarity packing layout: how many data slots there are and how many offers each slot holds. If a producer and a consumer ever disagree on these numbers, restock labels or trade rarities silently break. These values should each be defined in one place so that every side reads the same meaning.

Right now GoblinRestockMenuMixin allocates 32 rarity DataSlots with a literal. It returns -2 from enchantergoblin$getRestockSeconds when no countdown slot exists. In enchantergoblin$getTradeRarity it splits an offer index with index / 5 and (index % 5) * 3, then masks 3 bits. GoblinRestockScreenMixin compares the same seconds against -2 and -1 as literals. Meanwhile TradeRaritySlot presumably packs five 3-bit values per slot on the server side, and RestockCountdownSlot presumably emits -1 for disabled, so the encoding is defined in one class and decoded with copied numbers in another. If the slot count or the per-slot packing ever changes in TradeRaritySlot, the menu keeps allocating 32 slots and dividing by 5. Nothing fails to compile; offers just show the wrong rarity.

I'll have the menu and screen refer to TradeRaritySlot.SLOT_COUNT, TradeRaritySlot.OFFERS_PER_SLOT, RestockCountdownMenu.UNKNOWN and RestockCountdownMenu.DISABLED. The sentinels belong on the menu interface that both mixins already share. The layout constants belong with the slot that does the packing. I'll leave the 3-bit width and the & 7 mask alone for now, though they're the same kind of coupling. The comments that mention 32, 160, -2 and -1 need to stay true, so the constants must keep those values, and the slot classes should use the constants too. A test should pin down that index 12 decodes from bits 6 to 8 of slot 2. It should also check that index 160 and up, along with negative indices, read as UNKNOWN, and that the UNKNOWN and DISABLED sentinels produce no label and the disabled label respectively.